The new-molecule prompt reports its two rejection cases, an empty or "-" name and a duplicate name, to the GUI as bare numbers, -101 and -102. Nobody reading the call can tell what condition is meant or confirm it matches what the help text expects. The calls should state their meaning by name, with no change in behaviour.

Today newMolPrompt rejects an empty name or "-" by calling gui.setExceptionalCondition(-101, null). A name already in the context's molecule list gets setExceptionalCondition(-102, name). The help-text class interprets these codes, and the only link between the two sides is the literal integers. The same cleanup is happening elsewhere: the model-kit modes now use named constants on ModelKit, and the splash style uses SplashPanel.IMAGE_CENTERED. So I want named constants for these codes too, kept beside the text that interprets them.

Those constants belong on HelpTextDaemon, as EMPTY_MOLECULE_NAME and MOLECULE_NAME_ALREADY_EXISTS. I'm not putting them in the prompt class, because the help text is what decides what each code means. They have to keep the values -101 and -102 so any other caller or switch on these codes behaves the same. The prompt text, the call to fixLayout, and passing the name as the detail all stay as they are. A test should check that both rejection paths still deliver the same codes and detail object to the help text.